The provider that hands out view model instances from a store is hard to read and hard to call. Its fields, its methods, its factory interface and the types it works with all have short, cryptic names like a, b, a_2, m and o, so callers cannot tell what they are asking for or what they get back. I want this provider and the types it touches to use clear, descriptive names. Callers should fetch an instance by class with get and plug in a Factory. Behaviour must not change: one instance per class per store, and the same key format.

Today class n keeps a factory in field a and a store in field b. Its public method a(Class) builds a key from the fixed prefix "android.arch.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name. It then calls a private overload a(String, Class). That overload looks the key up with b.a(key). It returns the stored object if it has the right type. Otherwise it asks a.create for a new one and stores it with b.a(key, viewModel). The logic is sound. The problem is only in naming: the same letter a means a field, two methods and a store lookup, and the store reuses one name for both its read and its write.

I want to rename rather than restructure. The fields become mFactory and mViewModelStore. The two methods become get overloads, which still resolve cleanly because one takes a Class and the other a String plus a Class. The nested interface becomes Factory, and the bound type m becomes ViewModel throughout. The store's read and write get separate names, get and put, so the lookup and the insert read clearly at the call site. The class name n itself stays as it is for now; renaming it would reach much further, and I leave that for a separate pass.

This depends on other files. The view model base type has to be named ViewModel, and the store type ViewModelStore, with methods get(String) and put(String, ViewModel). Every caller of n's old a method and every implementer of a_2 has to move to get and Factory. I still need to look for those callers across the project, including any anonymous factory implementations.

None of the control flow should move. The null-canonical-name branch, the prefix string, the type check and the replacement of a mismatched stored object all stay the same. A test should pin that down. Two calls for the same class on one store should return the same instance, and the factory should be invoked only once. A different store should get its own instance. An object of another type already stored under the same key should be replaced by a freshly created one. A local or anonymous class should still be rejected by the null-canonical-name branch.